In the advanced configuration screen, both reset paths (the one that wipes cached data and the one that clears settings) still clear image data through the old AssetSettings class, using its clearAll. The rest of the app now treats this table as ImageItem. The reset should clear it through the same entry point that the account screen already uses, so every wipe behaves the same way.

Today AdvancedConfigFragment imports org.norrilio.android.AssetSettings. In two places it clears the token, deletes assets, clears audits, then calls AssetSettings.clearAll(db), then clears asset categories, meta variables and settings. Elsewhere in the app this same table is handled as ImageItem. DatabaseHelper creates and upgrades it through ImageItem, ImageAdapter takes a List of ImageItem, and AccountDetails is moving its own wipe from ImageItem.clearAll to ImageItem.deleteAll. So the fragment is the odd one out. If AssetSettings goes away or stops owning that table, this screen either stops compiling or leaves image rows behind after a reset.

The fix is to change the import to ImageItem and call ImageItem.deleteAll(db) in both reset paths. I use deleteAll rather than clearAll to match AccountDetails and Asset.deleteAll. The call order and everything around it stay as they are. I still need to grep for other callers of AssetSettings.clearAll. A test should reset from each path and then check that the image table is empty, while the asset, audit and category wipes still happen.